The local audio play helper is written against a local player type and a logging facade that the rest of the playback code is leaving behind. The sibling helper and the media play service already log through a shared logger and use the real service and callback types, so this helper is the odd one out and keeps the old pieces alive. I want it to drive the app's own audio play service directly and log the same way as its sibling. Its behaviour toward callers must stay the same: listener attached before play, timeout reported as completion, and release never throwing.

Today LocalAudioPlayHelper keeps a LocalPlayer in its localPlayer field and logs through AppLog. When asked to play, if localPlayer is non-null and the path is non-empty, it calls setPlayerListener with its PlayerListener, then play(audioPath), and sets playing to true. If no player turns up before retryCount reaches maxRetry (the comment puts that at about 100 ms), it logs a debug line and calls listener.onComplete rather than reporting an error. The release path wraps the timer stop in a catch that logs "unBindMediaPlayService failed" under the "MediaAudioPlayHelper" tag.

The need is consistency. MediaAudioPlayHelper is moving to Logger4 and to CallbackBinder, and MediaPlayService now takes a MediaPlayCallback as its playbackListener. LocalPlayer and AppLog are the last things tying this helper to the older layer. I will type localPlayer as ZBAudioPlayService and call its setListener before play. I'm assuming setListener accepts the same PlayerListener, but I still need to check that. Logging moves to Logger4: the tagged error call becomes tag(...).e(ex, ...), the info line keeps its tag and format, and the timeout debug line uses the untagged Logger4.d. The class comment should name the service instead of LocalPlayer.

I could keep LocalPlayer as a thin adapter over the service, or leave AppLog as a shim that forwards to Logger4. Either would keep this file untouched, but it would also keep a second abstraction that nothing else needs and hide which player is really in use. Driving the service directly matches what the sibling helper does with MediaPlayService.

Whatever assigns localPlayer, probably around the serviceConnection or the activity, now has to provide a ZBAudioPlayService, and I still need to look at those call sites. The ordering matters: the listener must be set before play, or onPrepared and onCompletion from the clip never reach the helper. A test should check that setListener is called before play, that playing becomes true only when the player exists and the path is non-empty, that reaching maxRetry without a player calls onComplete exactly once, and that an exception during release is logged rather than thrown.